When the banker clause screen gets a reply it cannot parse, for example a row with fewer than five entries, the list silently stops short. The user sees a partial or empty list and no hint that anything failed. The screen should tell the user about the error.

In BankerKlause the success listener parses the reply and calls initArray. That loop builds a Model3 from each JSONArray row, and Model3 throws when a row has fewer than five entries. The JSONException is caught, and the catch block only calls printStackTrace. Rows already added stay in bankerlist, the rest are dropped, and nothing visible happens. The fix is a long Toast in that catch block carrying e.getMessage(), using BankerKlause.this as the context, the same way MonitoringKlaim handles it. I considered skipping only the bad row and carrying on, but that would hide bad data. I keep the current stop-at-first-bad-row behaviour and add the message.

The comment in initArray needs updating to say the error is now shown. A test should feed a cached reply containing a short row and check two things: ShadowToast shows the exception message, and the list holds only the rows that came before the bad one.